The login code names the same set of login fields with two types: `LoginInputField` in the request factory and `FieldType` in the login actions. Field identity should come from one shared type, so that focus lists and field actions agree and there is a single place to read which fields exist.

Right now `ApiRequestFactory` builds a `LoginInputUiModel` whose focus destinations come from an `ArrayList<LoginInputField>`. That list gets `MEMBER_ID` only when the copied `StringFieldUiModel` has `hasErrorRes` set, and stays empty otherwise. Meanwhile `OnInputFieldValueChanged` and `OnFieldFocusRemoved` carry a `FieldType`. Having two parallel field types means nothing ties a focus target to an action's field. I'm merging them into one `LoginField` type instead of adding a mapping between the old two, because a mapping would only keep the duplication alive.

In this file I only change the import, the list's generic type and the `MEMBER_ID` constant. The condition on `hasErrorRes` and the call to `wrapItemList` stay as they are. The action classes need their field, constructor and comment updated. `OnFieldFocusRemoved` compares by reference, so it still works as long as `LoginField` is an enum, which I should confirm. I also need to find every other user of `FieldType` and `LoginInputField`, and make sure `LoginInputUiModel` and `wrapItemList` accept the new type. A test should check that the focus list holds `LoginField.MEMBER_ID` exactly when the error resource is present, and is empty when it is not.